In ViewScroller's frame logic, the smooth scroller read from recyclerView.B.e_2 is typed as `mi2`, a name that says nothing about what the object is. Anyone reading or changing the fling and smooth-scroll path has to look up that type to follow it. Each of these locals should carry a readable type name, and scrolling behaviour must not change.

Today run() and the code after computeScrollOffset keep three locals, smoothScroller, smoothScroller2 and smoothScroller3, each typed `mi2`. The code reads its d and e flags and calls f(0, 0) on it. The variable names and comments already say it is a smooth scroller, but the declared type does not. I want each declaration to read SmoothScroller. The type needs a proper name, because a cast or an extra wrapper would only add noise. The field accesses and calls stay the same: the d/e checks, the clamped target index, posting another frame when d is set or the scroll has not stopped, and f(0, 0) even after computeScrollOffset returns false.

This only works if the type itself is renamed project-wide. The class declaration, the type of the B.e_2 field, and every other use of `mi2` have to move together, and I still need to check those. No logic changes, so the check is that everything compiles and that existing scroll tests, if there are any, still pass. A useful test would pin that f(0, 0) is still called when d is set after the scroller finishes.